In InstanceCreator, the constructor-matching method declares a local `model` variable before the loop over constructors. Its only use is to hold the new instance for one line before returning it. Tidy this up so the method reads more directly, with no change in behaviour.

The method loads the class, gets its public constructors and walks through them. For each one it checks whether the parameter types match the arguments. When `parametersTheSame` holds, it calls `c.newInstance(arguments)`, assigns the cast result to `model` and returns it at once. `model` starts as null and is never read anywhere else. It is dead weight that suggests the value could be carried past the loop when it can't. I will return the cast instance directly inside the try and drop the declaration.

The catch blocks still log and fall through to the next constructor. Whatever follows the loop when nothing matches does not depend on `model`, so removing it changes nothing there. It is probably worth a quick look at the code after the loop to confirm that. The unchecked cast to T is the same as before. An existing test that builds an object through a matching constructor and one that hits the no-match path should both pass unchanged.